The recipe UI code in this file talks to the Compose composer through unclear member names: a cast to `s_2`, and calls such as `y()`, `P()`, `U(...)`, `J()`, `e0(...)`, `X()`, `R`, `p(true)` and `p(false)`. The comments have to explain what each one does, and the same pattern repeats in the neighbouring recipe screens. I want every composer interaction here written in terms of the public Compose `Composer` API, so the code reads like ordinary Compose runtime usage. The rendered UI, the skipping rules, the remembered actions and the node structure must stay exactly as they are.

Every branch of `RecipeContent` casts `composerObj` to `androidx.compose.runtime.s_2` and drives composition through short opaque members. `y()` decides skipping and `P()` skips to the group end. `U(key)` opens a replace group and `p(false)` closes it. `f(...)` tests a parameter for change, `J()` reads the remembered slot and `e0(...)` writes it. Each layout node is opened with `X()`, then either `k(constructor)` or `h0()` is called depending on `R`, and `p(true)` closes it. `l()` reads the local map, `j(...)` consumes a composition local, `S` is hashed for the compound key, and `M(...)` gates the bodies of branches 2 to 4. The code works, but a reader cannot check it against the Compose model without mapping each letter in their head. The comments carry that mapping, which is fragile.

My plan is to cast to `androidx.compose.runtime.Composer` and use its real members. That gives `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `rememberedValue()`, `updateRememberedValue`, `startNode()`, `inserting`, `createNode`, `useNode()`, `currentCompositionLocalMap`, `consume`, `compositeKeyHashCode` and `shouldExecute`. I am not adding a wrapper or helper layer over the old names. That would only move the opaque mapping somewhere else, and the Compose interface is already the documented vocabulary.

Two spots need real care rather than a mechanical rename. First, `p(boolean)` splits by argument. `p(true)` closes a node, so it becomes `endNode()`. `p(false)` closes the replace group opened by `U(...)`, so it becomes `endReplaceGroup()`. I have to classify each call by its argument, not by position. Second, `M(changed and 1, (changed and 3) != 2)` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean first, so the arguments must be swapped when I rename. If I keep the old order, the call does not compile, because an `Int` and a `Boolean` cannot stand in for each other.

The structural invariants must survive. Branch 2 opens three nodes with `startNode()`: the column, the weighted body box and the end-aligned footer box. It must close them with three `endNode()` calls, one after the body so the footer becomes the body's sibling, and two at the end. Branch 1 keeps its `startReplaceGroup(-1643518878)` paired with `endReplaceGroup()`. The remembered `NameSubmitAction` is still rebuilt only when `changed(onConfirm)` is true or the slot holds the empty marker. The compound-hash write still runs only when `inserting` is true or `rememberedValue()` differs from the hash. Comments that name `y()`, `J()`, `R`, `M`, `X()` or `p(true)` need updating to the new names so they still describe the code. Helpers such as `b_2.A`, `b_2.o`, `a1.c_2.w` and the `d2.j` setters keep their current forms; whether they deserve clearer names still needs a separate look.

The same renaming has to land in the sibling files that share this composer pattern: `RecipeScreenLambda`, `SavedRecipeCard` and `RecipeUiLambda`. Otherwise the codebase mixes both vocabularies. `RecipeScreenLambda` also uses `h(recipe)` for an instance check, which maps to `changedInstance`. Its `M` call needs the same argument swap.

A test should pin down behaviour, not names. The recipe row should render the localized name and the trailing icon. The confirm button should be disabled for blank input and for a trimmed name equal to the current one, and enabled otherwise. Branch 2 should lay out the footer as a sibling after the weighted body inside the column. A recomposition with unchanged `onConfirm` should reuse the stored click action rather than build a new one. A recomposition test with stable inputs would also confirm that the skip path still hits `skipToGroupEnd()` and leaves the earlier output in place.